Lazy lists can't compose their items only at measure time. Nothing composable lets a layout compose its children while it measures, using the composition locals and coroutine context of the place where it stands. Without that, lazy items can't be composed on demand, prefetched or reused.

The helpers file already emits composable pieces through the composer, but there is no SubcomposeLayout equivalent. PrefetchHolder carries the subcompose machinery: slots, deactivation, reuse and precompose. Its root, locals and effectContext, though, have to be filled from composition. So I am adding a `layout` entry point that emits a reusable node. It calls startReusableNode, then createNode with LayoutNodes.CONSTRUCTOR when inserting and useNode otherwise. It then hands the node, currentCompositionLocalMap and composer.effectContext to `state.attach`. After that it sets the measure policy from `state.measurePolicy(measure)`, then the local map, the compound key hash and the materialized modifier.

I capture the key hash and locals before starting the node, so they describe the call site and not the node's own group. I call attach on every pass, not only on insert, because locals can change on recomposition. attach probably has to tolerate being called repeatedly with the same node; that needs a look. Tests should pin down that slots see the caller's composition locals, that a recomposition keeps the same node, and that a changed `measure` lambda takes effect.